Renaming a bookmark shortcut can lose it. The old shortcut's contents are read first, but then the target and the old file are deleted before the new one is written. If anything fails after that point, the user only sees "operation failed" and the shortcut is gone. When a rename fails, the original shortcut should remain under its old name. Separately, automatic duplicate naming breaks once the number reaches two digits: "Docs(9)" should become "Docs(10)", and "Docs(10)" should become "Docs(11)".

In renameShortcut the ShortcutFormat is read from oldfile inside the try, and then the target and the old file are deleted before the shortcut is written under the new name. The catch only shows operation_failed, so a failure after the deletes leaves no shortcut at all. The contents are already in memory, so the simplest recovery is to write them back. I'll declare sf before the try so the catch can reach it. If sf is non-null, I set shortcutName back to oldfile.getName() and write it to oldfile. That write sits in its own try whose exception is ignored, so the toast still appears. If the read itself failed, sf stays null and nothing has been deleted, so there is nothing to restore. I still need to check whether shortcutName should include the extension; oldfile.getName() probably matches what the rename path normally stores.

The duplicate-name logic parses only the character at length-2 and strips the last 3 characters. That works for single digits. It makes "Docs(10)" into "Docs((1)", reading 0 instead of 10. I'll instead find the last '(' and parse everything between it and the final character. Then I rebuild from the prefix before that '('. A non-numeric bracket content still throws, and the existing fallback that appends "(2)" stays in place.

Tests should cover "Docs" to "Docs(2)", "Docs(9)" to "Docs(10)", "Docs(10)" to "Docs(11)", and "My(a)" hitting the fallback. Another test should force a write failure during rename and check that the old file comes back with its original name.